Callers of the ineligible-screen view binding reach the primary button through a field called actionButton. The sibling bindings in the account area use a different name for the same kind of control. The moderation screen binding, which has the same layout shape, is moving to the name button. The ineligible binding should expose the button under button too. Code that shares handling across these screens can then use one name without special cases. Lookup behaviour and error reporting for a missing view must stay as they are.

The binding holds five required children and the root. The button is looked up under ViewIds.primaryButton and stored in a public final M4BButton field named actionButton. The class comment records that mapping. The bind logic walks the children in a fixed order and breaks out of the missingId block at the first one it can't find. It then throws a NullPointerException naming that id's resource name. On success it casts the root to ConstraintLayout and calls the private constructor.

This is purely a field rename. The moderation binding has the same structure and is being changed to button at the same time. I only touch the field, the constructor parameter, the local in the lookup, and the class comment. The id lookup stays ViewIds.primaryButton. Renaming the resource id would ripple into layouts and other screens, and the id is not what callers see. The order of lookups, the cast and the missing-view message all stay the same.

The catch is that actionButton is public, so every fragment or helper that reads binding.actionButton on this binding breaks at compile time. Those call sites probably sit in the ineligible fragment and maybe shared code. They need a project-wide search and an update to button. The compiler will flag any I miss, so there is no silent failure. A test should inflate the layout and check that button is non-null and is the view with the primaryButton id. It should also check that a layout without that view still throws with the primaryButton resource name in the message.